The utility classes ThreadRunner, CollectionUtils and DataCacheGenerator are scattered and duplicated across several packages (utils, util, support, helper, common), and different files import different copies. Each class should live in one home package, and every importer should refer to that home.

Today this file pulls CollectionUtils and ThreadRunner from com.bytedance.msdk.utils and DataCacheGenerator from com.bytedance.msdk.util. Its neighbours, which sit right next to them, still import OrientationHelper and ParamMap from utils. Other files reach for ThreadRunner through helper or support, and for CollectionUtils through common. With that many copies, changing one does nothing for the callers that hold another, and it is unclear which copy is the real one. I am settling on network for ThreadRunner, helper for CollectionUtils and stats for DataCacheGenerator. That matches what the other importers are being pointed at, so the class in each home package becomes the only one.

In this file only the import lines change. No call sites change, so the new classes must expose the same names and signatures these callers use. I still need to check that each moved class keeps that API. I also need to check that the old copies are deleted once nothing imports them. OrientationHelper and ParamMap stay in utils.

There is nothing behavioural to test here. A clean compile across the whole module, with no leftover imports of the old packages, is the check that matters.